The breed detail screen loads its picture through a chain of unclear single-letter calls (`b.b(...).f.g(...).l(...).D(...)`). Nobody can tell what it does or maintain it. It should load the breed's image the same readable, shared way the other screens load images.

Today VarietyDescribeActivity shows `animal.imageUrl` in `binding.secondImage` through `b.b(this).f.g(this).l(...).D(...)`, imported from `m.h.a.b`. I can't tell from the names what each step does. It probably amounts to a Glide-style with/load/into sequence. Other screens, such as the weight screen and the pet photo picker, are moving to a single `ImageLoader.load(context, source, imageView)` in the `image` package. That helper wraps `Glide.with(context).load(source).into(imageView)` and accepts `Any?`, so it takes whatever type `imageUrl` is.

I'll swap the import and make the one-line call, passing the activity as context. I could call Glide directly here, but the shared helper keeps every screen on one path and leaves one place to change. The rest of the binding, including `firstText`, stays as is. A test should confirm that opening the detail screen for a breed still shows that breed's image in `secondImage`. It should also confirm the build no longer needs `m.h.a.b`.